The access-point selector cannot be read or maintained. Its reactive chains use unclear one-letter names, such as a type `y` and calls `.a`, `.b`, `.c` and `.e`, instead of the standard RxJava 2 API. It also calls middleware members by names that no longer match the current HTTP and config classes. Nobody can tell which operator does what, and the file does not line up with the renamed middleware. The wanted outcome is for the selector to use the readable RxJava 2 API and the current middleware names, with exactly the same behaviour.

Today the selector starts two access-point requests, one for Shanghai and one for Hong Kong. It times each response, merges the two and stores the results per side. Once both sides have results it compares their average times, and if either side has none it stores an empty `AppApData`. A periodic worker restarts the requests. The period is 30 seconds with the short-refresh debug flag and 300000 ms otherwise. The logic is sound, but it is written against names like `y.b(...)`, `.a(1L)`, `io.reactivex.g.b.b()` and `io.reactivex.a.b.b.a()`. Neither I nor the compiler can match these to the public RxJava surface. Other wrappers in the project, such as the market data wrapper and `CachedAction`, are moving to real RxJava names at the same time, so this file has to follow.

I have to infer what each letter means from how it is used, not guess. In `requestEndpoint`, the first block sets `requestTime` and logs the URL, and the comment says timing starts from that moment. That makes it `doOnSubscribe`. The lambda that takes an error and logs it is `doOnError`. The lambda that turns the response into an `ApResult` is `map`. The call taking `5000L, TimeUnit.MILLISECONDS` is `timeout`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last block returns a fallback `ApResult` with 100000 ms, so it is `onErrorReturn`. The return type `y` becomes `Single`. In `restartRequests`, the two-argument static on `y` is `Single.merge`, `.a(1L)` is `retry(1L)`, and the final two-lambda call is `subscribe`. The labelled `return@a` must become `return@subscribe`, because Kotlin labels follow the lambda's receiving function. The periodic worker becomes `AndroidSchedulers.mainThread().createWorker().schedulePeriodically`.

On the middleware side, `AppApConfig` now lives as a URL manager in another package. I will import it under the alias `AppApConfig` rather than renaming every use. That keeps `getInstance()`, `getAppData()` and `setAppData()` calls untouched and keeps the change small. The members that did change get their new names: the initial delay `ACCESS_POINT_EXPIRY_TIME` becomes `cacheTimeout`, `allBaseUrl` becomes `allUrls`, and `HttpManager.getInstance().getRetrofit(url, 0)` becomes `HttpManager.getService().createRetrofit(url, 0)`. The init completable's single-lambda call is `subscribe`. I still need to confirm that these members exist with the same meaning, and that `cacheTimeout` is in milliseconds like the old constant.

Operator order has to stay exactly as it is. `timeout` must sit before `onErrorReturn`, so a slow side turns into the 100000 ms fallback rather than an error. The scheduler calls stay in the same spots, inside each request and again after the merge. Because each request already swallows its errors, `retry(1L)` on the merged stream probably rarely fires. Keeping it matches current behaviour. A success flag with null data must still map to a failed `ApResult` with the measured time.

Nothing else in the file should change: the result lists, the `hkCount`/`shCount` check, the averaging and `updateAppApConfig` stay as they are. The other files that use the renamed `ProviderHolder` and `HttpManager` APIs are being updated alongside. I should check that `AccessPointApi` returns `Single` for both endpoints.

A test should pin down several things. A request that exceeds 5000 ms yields an `ApResult` with 100000 ms and the right `apToHK`. A null-data success counts as a failure. With one side missing, an empty `AppApData` is stored. The faster side's data wins when both are present. The refresh uses `cacheTimeout` as its initial delay and 30000 or 300000 ms as its period, depending on the flag.